The video folder screen's permission and folder-loading code is hard to read and review. It compares against bare numbers where the Android API has named values for the Marshmallow SDK level and for "permission granted". It uses throwaway names like `b` and `b1` for permission results and leaves casts the compiler no longer needs. It also has statements that do nothing, such as an unused `new HashMap()` and clearing a list that was just created. Please clean this up so the intent is obvious, with the screen behaving exactly as it does now.

Today the fragment handles runtime permissions in several places. These are the permission-request routine that fills `permissionsToRequest`, `checkAndAddPermission`, `onRequestPermissionsResult` and `checkPermissions`. Each one tests `VERSION.SDK_INT` against the literal 23, and the other three also compare permission results against the literal 0. Anyone reading it has to know that 23 is Marshmallow and that 0 is `PackageManager.PERMISSION_GRANTED`. The Javadoc on `onRequestPermissionsResult` even spells out "0 is PERMISSION_GRANTED" to make up for it. The two booleans from `checkAndAddPermission` are called `b` and `b1`, which says nothing about which permission each one covers.

The fix is to use the named constants: `Build.VERSION_CODES.M` for the SDK checks and `PackageManager.PERMISSION_GRANTED` for every grant comparison. That means adding the `PackageManager` import. These constants have the same values as the literals, so no condition changes. Once the code uses the names, the Javadoc no longer needs to explain what 0 means, so I'll trim it to say that only the first result is checked and the loader is created only if it is granted. I'll rename `b` and `b1` to `storageGranted` and `phoneStateGranted`. The `if (!...)` checks that add the "Read Storage" and "Phone state" labels stay the same. `checkAndAddPermission` still returns true when the permission is already held and otherwise returns the rationale flag, so the names describe the true case and the logic is untouched.

Some casts are no longer needed. `permissionsToRequest` is declared as `List<String>`, so the typed `toArray(new String[...])` already returns `String[]`, and the `(String[])` cast adds nothing. `findViewById` is generic, so the `(RecyclerView)` cast on `my_recycler_view` can go as well. I considered switching every `requestPermissions` and `checkSelfPermission` call to the compat helpers for consistency. I decided against it because that mixes an API change into what should be a pure readability pass.

The folder-building code has two dead statements. The first is a bare `new HashMap();` whose result is thrown away. The second is `AppData.folders.clear()` called right after `AppData.folders = new ArrayList()`, which clears an empty list. I'll drop both. I'll also rename `selectedFoldersList` to `videosByFolder`, because it is a map from bucket id to videos, not a list of selected folders. The new list is still assigned to both `AppData.folders` and `folders`, and a fresh adapter is still created afterwards, so the existing comment about that stays accurate.

I'll leave the odd structure around the permission request alone, including the `for` loop that runs once and the early return. Reshaping it would change control flow, and this pass is meant to change nothing observable. The same kind of cleanup is going into related files, such as replacing toast duration 0 with `Toast.LENGTH_SHORT` and removing `findViewById` casts in the activities and adapter. This fragment should match that style.

Since nothing should behave differently, a test should pin down the existing behaviour. Below `Build.VERSION_CODES.M`, `checkPermissions` should create the `VideoLoader` directly. At M and above, the loader should be created immediately only when both storage and phone-state permissions are granted. If they are not, `onRequestPermissionsResult` should create it only when the first result equals `PERMISSION_GRANTED`, and it should still show the write-settings dialog when `Settings.System.canWrite` is false. A folder-loading test should check that `AppData.folders` and `folders` end up holding one entry per bucket id from `getVideosByFolderSecondary`.